The animated logo keeps cycling its frames forever, even after it is removed from the layout or its screen closes. This wastes work in the background. The logo should stop animating once it is no longer in the window, the same way the other animated game views should.

Right now logoGif sets the next frame and posts a Runnable that calls logoGif again after 1000 / FPS milliseconds. Nothing ever breaks that chain, so it keeps running for as long as the Handler's looper runs. It also holds the view alive after it leaves the screen. Logo has no stop flag and no stopGif, unlike Pez, Moneda and Tiburon.

I'll add a Boolean field that starts true. I'll check it inside the posted Runnable before recursing, and clear it in onDetachedFromWindow, after calling super. That is the same pattern I'm applying to Water, Buzo, Pez, Moneda and Tiburon. It avoids asking each screen to remember to stop the logo. A callback already pending still runs once and then ends the chain, which is fine.

I don't plan to add a restart on reattach. The flag stays false, so the logo would stay frozen if it were reattached. A test should pin down that no further frames advance after the view is detached.